The response-reading loop in HttpManager uses unclear local names, `outputStream1` and `readBuffer`. They make the code hard to follow and invite confusion with the outer `outputStream`. Readable names are wanted, with behaviour left exactly as it is, so future maintenance of the request code is less error-prone.

Right now the method picks either the normal input stream or, in some case, the connection's error stream. It reads that stream in 1024-byte chunks into a local `ByteArrayOutputStream` named `outputStream1`, flushes it, and assigns it to `outputStream`. The name `outputStream1` sits right next to `outputStream` and says nothing about what it holds. `readBuffer` holds a byte count, not a buffer. Both names mislead the reader. I'll rename them to `responseBytes` and `bytesRead`.

This is a pure rename inside one block. The `> -1` check, the buffer size, the flush and the final assignment all stay as they are. I'm deliberately not restructuring the loop, for example into a `while ((n = read()) != -1)` form, so the change stays trivially reviewable. Both names are local, so nothing else in the project needs updating. Existing tests of response reading, for both success and error streams, should pass unchanged. No new test is needed beyond checking that response bodies still come through intact.